The date picker dialog is out of step with the rest of the form code. Its lifecycle hooks and argument handling do not use the standard DialogFragment methods. It also reads an attribute's datatype and min/max dates through an attribute-definition path that the other form classes no longer use. The neighbouring time picker, focus listener and date/time field already go through the survey's EAV attribute. Please bring the date picker in line with them. Picking a date should behave exactly as before: date-only fields finish right away, date-time fields continue to the time picker with the same bounds.

Right now the date picker overrides three methods with short, unclear names: F, f0 and h0. F nulls the listener and sets a field also called f0 to true. The method f0 calls g0(false, false) and then clears focus on the DateTimeField listener. h0 builds the DatePickerDialog. Arguments come from this.G and the context from o(). When a date is set, the time picker is handed its bundle via b0 and shown via l0. None of this reads like the DialogFragment API. The focus listener and the time picker are both being moved to onDetach, onCreateDialog, getArguments, requireContext, setArguments and show, so this class is the one left behind.

The second issue is the model path. onDateSet gets the datatype, min date and max date through eav.getAttribute().getDefinition(). Elsewhere, DateTimeField reads the datatype via getSurvey().getEavAttribute().getEavDatatype(). The focus listener reads the bounds via getMinDateValue() and getMaxDateValue() on the same attribute. Two routes to the same data is a trap. I want this class on the survey route so that the date picker and the code that opened it read the bounds from one place.

I'll map each hook onto its framework method. F becomes onDetach: it drops the listener and then calls super.onDetach(), which replaces the manual flag. f0 becomes dismiss: super.dismiss() runs first, and then focus is cleared on the callback if one is still attached. I take g0(false, false) to be the framework's own dismissal, so calling super probably preserves the behaviour. h0 becomes onCreateDialog(Bundle), and each this.G read becomes getArguments(). I'll keep the Intrinsics.h null checks, because a missing argument bundle should still fail loudly. o() becomes requireContext(). That throws when the fragment is not attached instead of passing a null context into the dialog, which I prefer. I'm keeping the plain field-by-field rename rather than reworking the bundle reads into one local, so the behaviour is easy to compare.

Edge cases stay where they are. A missing or empty EXTRA_TIMESTAMP still leaves today preselected. The selection types 0, 1 and 3 keep their clamping. A null datatype still yields a null name, so the DATE comparison fails and the flow moves on to the time picker. The min/max branch is unchanged: if either getMinDateValue() or getMaxDateValue() is null, the time picker gets selection type 3 and only a timestamp. Otherwise it also gets EXTRA_MIN and EXTRA_MAX, and those are unboxed only inside that branch, after both were checked. Because onDetach nulls the listener before calling super, a late dismiss after detach still finds no callback and does nothing.

Beyond this class, DateTimeField must actually expose eav and fragmentManager as the fields this class reads; its renamed members suggest it does. Any remaining callers of the old short-named methods on the date picker need a look. I'd also check the time picker's own reading of EXTRA_MIN and EXTRA_MAX against what this class writes, before calling the flow settled.

A test should open the picker with arguments and check the preselected date for a given timestamp. It should check that dismiss clears focus on the field. It should confirm that after onDetach a date set does nothing. For a DATE attribute, setting a date should finish without showing a time picker. For other datatypes, a "TimePickerFragment" should be shown, with EXTRA_MIN and EXTRA_MAX present only when both attribute bounds are set.